The /status endpoint of the outbound email service controller always reports zero emails sent successfully and zero failed since the last restart. It should report the real counts, so that operators checking service health see actual send activity and failures instead of placeholder numbers.

Right now profileStatus sets countSentSuccess and countSentFailed to literal zeros. It logs them and builds the HTML response from them, so the page never reflects what happened. The send handlers probably already increment Micrometer counters named campaign.outboundemail.totaloutboundemailcount and campaign.outboundemail.sendemailfailure through MetricMonitorRegistry, which still needs a quick look to confirm. I'd rather read those meters than keep separate counters in the controller, which would duplicate state and could drift from the metrics. Because the meters are per campaign, one name matches several counters with different tags. So I look the name up in the registry, collect every matching Counter, sum their counts, and cast the total to long.

If nothing has been sent yet, the lookup finds no counters and the sum is zero, which is the right answer. The variables become long, and the log placeholders and StringBuilder appends work with long unchanged. A test should register counters under both names with several campaign tags, increment them, and check that the /status output shows the summed totals. It should also check that a fresh registry yields zeros.